Two full-view tests build the image-detail activity by hand, copying the bundle-and-intent setup that the shared test helper already does. They run only its creation step, not full setup. The helper should let tests get that same intent without starting the lifecycle, so the duplication goes away.

Right now `Ui.fullView` wraps the image in a Bundle under "image" and puts it in an Intent under "model_image". It builds `ImageFullViewActivity` with Robolectric and calls `setup()`, so the activity is fully started. The wallpaper test and the no-drawing-cache test need the activity only created, with no bitmap and no drawing cache yet. So each of them rebuilds the bundle and intent itself and calls `create()`. If the extra keys ever change, those copies drift from the helper.

I'll split the helper. A new `opening(Image)` returns the `ActivityController` before any lifecycle call, and `fullView` becomes `opening(image).setup().get()`, so its behaviour stays the same. I'm not adding a boolean or a `created` variant, because returning the controller lets each caller choose the lifecycle stage. The two tests then call `Ui.opening(...).create().get()`, and FullViewTest no longer needs the Bundle import. Their assertions on the toast text stay unchanged and should still pass.